The arcade machine procedures use underscore-prefixed pattern variables, `_livEnt` and `_player`, in their instanceof checks. Those names read like throwaway placeholders and are unclear. I want descriptive names in both arcade machine procedures, with identical behaviour, so the coin check and the refusal message are easier to read and maintain.

Today the procedure first confirms that the block at x, y, z is ARCADE_MACHINE_1. It then binds the entity through a pattern variable `_livEnt` to read its main-hand stack and compare that stack's item with COIN. Non-living entities fall back to the empty stack. When the item does not match, a second pattern variable `_player` is used to send the French "jeton" message, but only when the player's level check is false. Nothing is broken. The names are just opaque, and the same pattern appears in the ArcadeMachine2 procedure, so I'll rename there too to keep the two consistent.

I'm renaming the bindings to `livingEntity` and `player`. Pattern variables are scoped to their own conditional expression and the statement under their if, so the new names can't clash with the method's `entity` parameter or with each other. I'm not extracting a shared helper, because the goal is purely readability and a rename keeps the risk near zero. No test should see any difference: holding a coin still reaches the Game1 branch, and non-players still get no message.